The multiple-upload tests in CustomAddDocClientTest slice each per-document reply out of the raw response by hand, using copied substring expressions with a hard-coded offset of 14 for the opening tag. The inequality check is written as assertTrue on a negated equals, so a failure reports nothing useful. I want these tests to extract each document's reply in one readable, consistent way and to assert distinct URLs with a proper not-equals assertion. The tests should be easier to extend and their failures easier to read.

Two tests take apart the reply from uploadMultipleDocuments by calling reply.substring between indexOf("<DocResponseN>") + 14 and indexOf("</DocResponseN>"). The 14 is the length of "<DocResponse1>". It only holds while the index is a single digit, and it is repeated for every document. The first test then checks that the two documents got different URLs with assertTrue(!docUrl(one).equals(docUrl(two))). When that fails, the message gives neither value. The second test reads the MIME type of the second document, then calls docUrl on the first response only for its assertions. That last line is hard to read because the whole substring expression is inlined.

I'll add a small private static helper, response(reply, k). It builds the opening and closing tags from k and skips past the opening tag by its real length, not a literal. This keeps the helper correct if a test ever uploads ten or more documents. I'm not making docUrl take the index directly, because docUrl is also used on single-document replies. Keeping extraction and URL validation separate matches how the other helpers are split. If the closing tag is missing, indexOf returns -1 and substring throws, as it does today. That is acceptable inside a test.

The distinct-URL check becomes assertNotEquals, which needs its static import from org.junit.Assert. In the MIME test I'll validate response 1 first and then assert on response 2. The outcome is the same but the order reads better. Nothing outside this test class changes. The tests still assert the same things: both documents get well-formed DocId URLs, the URLs differ, and the second file is stored as image/jpeg.